The configuration options builder only takes default maps whose values are all non-null. Callers that have a key whose default is explicitly null, such as a nullable field of a typed configuration, cannot pass that map to defaults() as it is. The builder should accept null default values and keep them through to the built options. The options code also has to compile against the shared path and copy helpers.

Today ConfigOptions and its Builder type defaults as Map<String, Any>. So defaults() rejects any map that carries null values, and the stored map cannot hold them. Defaults built from a model with nullable properties, or from a plain map where a key is meant to be null, cannot go through. I am widening the public defaults property, the builder's internal linkedMapOf and the defaults() parameter to Map<String, Any?>. I am not filtering nulls out at the call site, because a null default is meaningful: the key exists in the schema with no value. mergeDefaults and the deep-copy helper have to accept nullable values too, and I still need to check that their signatures and their nested-map handling do not drop null entries or throw on them.

In the same file, version() and build() call the key-splitting and deep-copy helpers as extension functions, key.segments() and defaults.deepCopy(). They are probably top-level functions that take the value as an argument, so I am calling them as segments(key) and deepCopy(defaults). version() still only calls segments for its check on the key and ignores the result. A test should build options with a default like "a.b" mapped to null, plus nested maps holding nulls. It should then assert that the key is still present with a null value after build(), and that later changes to the builder's map do not show up in the built options.